The notification settings manager API has been reshaped. Collection description is now an extension-style helper scoped to `AppNotificationManager`, the debug flag has a new name, and pretty-printing is a standalone call on the preference value. The conversation mute-state sync lambda still uses the old names, so it no longer compiles. It needs to build against the current API and keep producing the same sync logs.

The sync lambda collects new conversations and logs their keys through `AppNotificationManager.describe(...)`. It merges in the existing muted conversations from `ConversationRouter.getDefault(uid).muteDialogs` and logs those too. For each type it awaits `impl.updateNotificationSettings`. Only under `AppNotificationManager.isDebugMode` does it fold each setting's `v3SharedPreferenceValue.prettyJson()` into a verbose message. Elsewhere the manager's surface is moving: callers now import `AppNotificationManager.Companion.describeCollection` as an extension. So this file has to follow along.

I'll call the extension from inside `AppNotificationManager.run { ... }` instead of adding an import. That keeps the call site self-contained and mirrors the scoped style `LoadFullExceptionTask` uses with `with(ExceptionUITool)`. The debug check becomes `isDebug`. The value is read through `getV3SharedPreferenceValue()` and passed to `prettyJson(...)`, since it is probably no longer exposed as a Kotlin property with an extension formatter. I still need to check exactly where `prettyJson` is declared and that it is reachable here without extra imports.

Behavior should not change. The fold still appends a trailing comma that `removeSuffix(",")` strips, and the message is still built only in debug mode. A test should assert that the debug log for a two-setting list has a single separator between entries and no trailing comma. It should also check that the non-debug path never builds the string.